The React Native page presenter leans on helper functions from unrelated camera-library packages, with unclear names, just to join a log message and a drawable folder path. That couples page startup to code it has no business with. It also still writes the session id to an activity property that is being renamed. The presenter also needs room to remember an error page address and a bundle-update listener.

In `runCSRProcess` the info log is built by a call into an `androidx.camera.camera2.internal.compat` helper. That helper takes the label, `presenter.bundleType`, the version and a trailing space. The drawable lookup does the same thing through an `androidx.camera.core.impl` helper to put "/drawable-mdpi/" after `file.getParent()`. Both are ordinary concatenations. Plain `+` gives the same strings in the same order, including the trailing space. If `getParent()` returns null, `+` gives "null/drawable-mdpi/". I still need to check how the helper handles null. The empty-string branches for a missing file stay as they are.

The session id is copied onto the `XhsReactActivity` property, and I am renaming that property in the activity, so this assignment has to follow the new name. Other work moves alongside: `interceptRnType` moves to `RnCacheConfig`, and a new click listener gains a cancel action that hides the activity's update-bundle view. To support that, I add two nullable presenter fields, an error URL and a `BroadcastReceiver` for update notifications, both null by default. Whatever registers that receiver probably has to unregister it on teardown, and that needs a look. A test should pin down the exact log text and the drawable path string, and check that the activity receives the new session id.